Several Robolectric tests repeat the same three-line setup before they can watch a sound play: they register a fake duration for the sound file, open a list, and collect each MediaPlayer created from then on. The copies drift and clutter the tests. A single shared way to say "this file plays for N ms, give me the players" is wanted, so the sound tests stay short and consistent.

In SafeLandingFlowTest, imOkInTheDialogStopsTheReminderAndTheReport registers R.mp3 with ShadowMediaPlayer.addMediaInfo and a 60000 ms MediaInfo. It then builds a mutable list of MediaPlayer and sets a create listener that appends each new player. The same block appears in LogMonitorServiceTest with 1000 ms and in SafeLandingSetupTest with 1000 ms. The shared test helpers file already holds addSensors, so I put the routine beside it. It takes the path and a duration and returns the list that the listener fills. Every caller already builds an absolute path, so taking a String fits all three. In this file the call becomes soundPlayers(path, 60000).

After that, this file no longer needs its imports of MediaPlayer and DataSource. ShadowMediaPlayer stays, because the test still checks ShadowMediaPlayer.State.STARTED. I also have to check that the helper resolves here, either because it shares the helpers' package or through an import. The list is still filled lazily by the listener, so the waitOnLooper check on players behaves as before. The test should still pass without any change to what it asserts.